Across the client code, calls that build `SelectionCriteria` filters pass bare numbers, 1 for the comparison operator and 9 for the logical join. A reader can't tell what those numbers mean without looking them up. That makes the filters hard to review and easy to get wrong. The calls should say "equal" and "and" plainly, and the resulting queries should behave exactly as they do today.

In the wearer employment lookup, `addCondition` is called for customer_id, activeOnly, and optionally plantdepartment_id and internalCalcAndBatchJob. Every call passes 1 as the operator and 9 as the connector. The same pattern shows up in the budget unit table, the pick list and mobile device selections, the stock room combo box, the plant flag screens and others. The criteria class already defines `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`. I should still confirm that their values are exactly 1 and 9; if so, switching to them changes nothing at runtime. The other option would be a new overload or helper such as an "addEquals" method. I'd rather reference the constants that already exist, because that keeps the call shape identical everywhere and adds no API.

The edits are purely mechanical. The field names, values and the conditional branches for the plant department and batch job filters stay as they are. Other files need the same substitution, and I should search for the remaining literal-number `addCondition` calls. A test should pin `EQUAL == 1` and `AND == 9`, and check that criteria built from the constants match criteria built from the old literals.